Clicks on items in the nested child list of ItemAdapter go through their own one-off listener class, while the rest of the app is moving to shared dispatcher classes. Child-item taps should go through the shared dispatcher and do exactly what they do now.

On every bind of the nested row, ItemAdapter builds a fresh child ItemAdapter(8). It attaches a ChildClickListener from app.listener with the arguments this, childAdapter, 28 and 0, then sets the child list from bean.getBeans(). Other screens are already routing item clicks through CallbackDispatcher-style classes keyed by an integer kind. Keeping ChildClickListener alive just for this one call site means more one-off classes to maintain. Once that class goes away, this file would no longer compile.

I'll pass the same four arguments to CallbackDispatcher. It resolves without an import, so it probably lives in the adapter's own package, and I need to check that it has a matching (outer, adapter, kind, extra) constructor and that kind 28 maps to the same handling as before. The app.listener import goes. The per-bind rebuild of the child adapter stays as it is. A test should tap a child item in a nested row and check that the same action fires, including after the row is rebound.